The constructor parameter of ViewModelFactory is called `extras`, even though it is a ComponentBuilder used to build ViewModel components. The name reads like ViewModel creation extras and misleads readers. The parameter, and the KDoc that describes it, should say what the value actually is.

ViewModelFactory takes a ClassKeyMap of factories, a fallback ViewModelProvider.Factory, and a ComponentBuilder named `extras`. It passes that builder straight into ViewModelHelper(0, extras) and stores the result in the viewModelHelper field. The KDoc says only "Passed on to [viewModelHelper]", and with the name `extras` that suggests the lifecycle CreationExtras concept, which it is not. I'm renaming the parameter to viewModelComponentBuilder. That fits how the value is used and is more specific than a bare "builder" or "componentBuilder", since the class handles ViewModels only.

This is a rename. No behavior changes: the type stays ComponentBuilder, and the helper still gets 0 and the same builder. The @param tag in the KDoc has to follow the new name, or the docs will point at a parameter that doesn't exist. Kotlin callers that pass this argument by name would break, so I still need to check call sites for named arguments. Positional Java and Kotlin callers are unaffected. A test isn't really needed beyond the project still compiling.